The screen that hosts the expired-cards list uses unclear short names: the fragment transaction type c0, the calls k(), r() and i(), and a fragment class called FragWW. Readers cannot tell what the code does. It should read in the standard AndroidX fragment API terms, and the fragment should have a name that says what it shows. Behaviour must stay the same.

ActAAA.onCreate calls super, sets the activity_expired_cards layout and returns early if setContentLayout reports true. It then gets a c0 from getSupportFragmentManager().k(), builds a new FragWW, calls r(R.id.container, …) on it and then i(). Read in context, and matching the same pattern in the delivery-details and order-card screens, these are beginTransaction, replace and commit on an AndroidX FragmentTransaction. So I am renaming for readability. I am not changing behaviour. I will use the real API names and import FragmentTransaction in place of c0. I will also refer to the fragment by a descriptive class name, ExpiredCardsFragment, which fits the local variable expiredCardsFragment already in use.

The fragment class itself has to carry the new name. Every other reference to FragWW in the project still needs checking so the build stays consistent. The class comment should name the new type too. It already notes that a fresh fragment is replaced in on every onCreate, even after recreation. I am leaving that behaviour alone. A simple test can launch the activity and check that R.id.container holds an ExpiredCardsFragment after commit.